The gift danmaku view can skip or prematurely finish a run. When a new run is started while an earlier one is still pending, or when the slide-out animation and another listener both advance the gift index in the same step, the last gift can be dropped or the view hidden too early. Each gift in a run should be shown exactly once, and the view should end cleanly after the final one.

Right now the restart path sets state to 0 and calls play(). It leaves any queued handler message with what 1 in place, so a stale message can probably still fire after the restart and push the sequence forward. Separately, the slide-out listener's onAnimationEnd checks only whether index equals gifts.size()-1. If it does, it increments index, sets state to 3 and hides the view. The existing comment says both listeners can advance index. So if the other listener has already moved index onto the last gift during this step, the slide-out end wrongly treats that as the finish and advances again.

My fix is to capture index as stepIndex when translateAnimation() builds the animation. The finishing branch then runs only if index still equals stepIndex and is the last position. I also remove pending messages with what 1 before play(). A test should cover a two-gift run where the other listener advances index before the slide-out ends, and a restart while a message with what 1 is pending.